Videos often never start playing. Playback begins only when the view's surface is exactly the video's pixel size, and a view that is laid out to the video's aspect ratio at a different size almost never gets there. Player callbacks also update the media controller and show the error dialog from whatever thread the player reports on, which can crash or misbehave. Releasing the player can race with position, duration and playing-state queries. A Surface is also leaked on every open. Playback should start once a surface exists, and the player's teardown should stay reliable.

Today the prepared listener starts playback only when surfaceWidth and surfaceHeight equal videoWidth and videoHeight. onSurfaceTextureSizeChanged uses the same exact-match test through hasValidSize before it applies seekWhenPrepared and starts. The view fits the video's aspect ratio, not its pixel size, so a 1080p clip shown in a smaller view never meets that test and sits prepared without playing. The fix is to start from the prepared listener as soon as surfaceTexture is non-null. In onSurfaceTextureSizeChanged, the check becomes whether the video size is known at all (both dimensions non-zero). The player renders into any surface size, so nothing is lost by dropping the match.

Threading is the second problem. The internal handler has a case that calls openVideo and a case that tears the player down, which suggests openVideo probably runs off the main thread. If so, MediaPlayer delivers the prepared, completion and error callbacks on that thread. Those callbacks call mediaController.setEnabled, show, show(0) and hide directly, and the error path checks getWindowToken and builds a dialog. All of that is UI work. I'll route each controller call and the whole dialog block through mainHandler. I'm not moving the state fields (currentState, targetState) onto the main thread, because the rest of the view reads them synchronously and a posted update would open a gap. Method references such as mediaController::show bind the controller instance when the post is made. That is fine because the null check comes just before the post.

Third, the handler's teardown case and releaseMediaPlayer both stop, reset, release and null mediaPlayer. Meanwhile getCurrentPosition, getDuration, isPlaying and start check isInPlaybackState and then dereference mediaPlayer. If teardown runs on another thread between the check and the call, that is a null dereference, or a call on a released player. I'll make those four methods and releaseMediaPlayer synchronized on the instance. The handler case will wrap its body in synchronized (CompatVideoView.this) so everything shares one lock. I'm not adding a separate lock object, because the instance monitor already covers the public methods naturally. The prepared listener calls isPlaying, getCurrentPosition and start, and it holds no lock of its own, so there is no lock-order problem. The critical sections are short player calls, so contention on the main thread should be small. releaseMediaPlayer still does more than the lines here show, so I still need to look at whether anything inside it posts back or waits on another thread.

Fourth, openVideo creates a Surface from surfaceTexture, hands it to setSurface, and never releases it. MediaPlayer keeps its own reference to the underlying native surface once setSurface returns. Releasing our Java wrapper right afterwards is therefore fine, and it stops one leaked Surface per open.

Edge cases remain. A posted controller show or hide can run after the player has been released. The controller calls are harmless then, but the error dialog now checks getWindowToken at run time on the main thread, which is more accurate than checking it on the callback thread. The error listener still returns true on both paths, so the completion listener is not also fired. If targetState is playing but the surface isn't there yet, the prepared listener waits, and the start then happens in onSurfaceTextureSizeChanged. I should check that something also covers surface creation, since a first surface might arrive without a size change. That probably lives in onSurfaceTextureAvailable calling openVideo, but it needs a look.

Tests should pin down several things. A view whose size differs from the video's but keeps its aspect ratio reaches STATE_PLAYING after prepare. A pending seekWhenPrepared is applied before start on the size-changed path. Controller show and hide, and the error dialog, run on the main looper. Calling isPlaying or getCurrentPosition concurrently with releaseMediaPlayer never throws.